The share presenter's dialog setup is very hard to read. The configuration builder and its fields have names that say nothing about what they hold. One field even has the same name as the builder class. A reader cannot tell which field is the document name, the button text, the current page or the flags. I want these to have descriptive names so the sharing flow can be understood and changed safely. Behaviour must stay exactly the same.

Right now the presenter builds a DocumentSharingDialogConfiguration.AudioAttributesCompatParcelizer from the host, share action, document provider and page index. It sets IconCompatParcelizer to the document name only when the name is not empty. It sets two booleans to true and fills read and MediaBrowserCompat$CustomActionResultReceiver with resource strings. It then hands seven fields positionally to DocumentSharingDialogConfiguration.write. Nothing there says what each slot means. The field AudioAttributesCompatParcelizer shares its name with the class, which makes it look like a constructor call. From how the values flow, I read the roles as follows: the builder is a Builder, IconCompatParcelizer is initialDocumentName, the second resource string is positiveButtonText, RemoteActionCompatParcelizer is currentPage, and the two flags are savingFlow and pageSelection. I'd rather rename than add comments, because comments drift and the names travel to every call site. I leave read and write alone for now, since I'm less sure of their roles.

The rename has to land on the builder's declaration as well, and on any other code that touches these fields. I still need to check where else they are used. The same cleanup applies to other places with unreadable names, such as the toolbar items, the stamp picker items and the toolbar coordinator, so those change alongside. The main risk is the positional call to write, so its argument order must stay exactly as it is. A test should pin down four things. The dialog receives the document name only when the name is non-empty. Both flags arrive as true. The button texts come from the expected resources. The current page passes through unchanged.